The core UI tests cover only login, so logout and theme switching have no coverage. I want tests proving that choosing "Çıkış" from the menu returns to the branch-password login screen, clears the session token and empties the cached product catalog. I also want tests proving that choosing "Koyu tema" flips the session to dark mode and actually repaints the screen with the dark palette background.

Today CoreTest only checks login: one test logs in successfully, and another tries a wrong password, waits for "Şube şifresi hatalı" and asserts Session.loggedIn is false. Nothing pins down what logout does or whether the theme toggle has any visible effect. For logout, I use the existing helpers. I call girisYap(yonetici = true) and then menu("Çıkış"). Then I wait for the "Şube şifresi" prompt, assert Session.token is null and assert Katalog.urunler is empty. A stale token or a leftover catalog would leak one user's state into the next login.

For the theme, I log in, pick "Koyu tema", and wait for the menu label to become "Açık tema". Then I assert Session.koyuTema. The flag alone could flip without the UI recomposing, so I also draw the activity's content root into an ARGB bitmap. I compare one pixel with the dark background color from the UI palette, importing that R object as Palet to avoid a clash. I sample at x = 2 and half the view height, probably a spot away from text and cards where only the background shows. That pixel choice deserves a look if the layout changes. I call waitForIdle before drawing so the recomposition has finished. No production code needs to change.